The hand-written view-binding code in GuildListAdapter, and in several other adapters, activities and binding classes, finds child views through an unclearly named helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Its name gives no hint of what it does. It takes its arguments in an unusual order, id first and root second. It also hides the fact that these are ordinary view-binding lookups. The lookups should go through the standard AndroidX view-binding child lookup instead. The required-view checks and the missing-view error reporting must behave exactly as before, so that layout mismatches keep failing with the same message naming the absent view.

The guild item binding in GuildListAdapter inflates R.layout.item_guild_info. It then walks a deeply nested chain of child lookups, each one through abbotzda_2.abhnrvbj(id, view). Before each lookup it assigns missingId, so that the first null result leaves missingId naming the absent view. The binding then presumably reports it through the usual "missing required view" path. Several lookups only confirm that a view exists, namely lantarenTextview11, 12, 14 and 9, and their results are not kept. When every check passes, a GuildItemBinding is built around the root cast to ConstraintLayout.

The helper lives under kotlin.reflect, and its name is unclear. Anyone reading the code has to guess that it is a child-view finder, and the id-then-root argument order is the reverse of what Android developers expect. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own function for exactly this job. It returns null when nothing matches, which is what the surrounding null checks already rely on. Switching to it makes each call explain itself and removes the dependency on the odd helper.

I could wrap the old helper in a well-named local function. That would leave the unclear helper in the build for no gain. I could also rewrite the nesting into early returns, but that risks moving missingId assignments. The comments elsewhere warn that moving or dropping an assignment makes the error name the wrong view. So I keep the structure, every missingId assignment and every null check exactly as they are, and change only the lookup call and the import. The arguments get swapped to root first, then id, at every site, and that swap is where an error could slip in. In Kotlin I keep the explicit `as ImageView?`, `as TextView?` and `as MarqueeTextView?` casts, so the declared types stay the same. The plain `View?` sites need no cast. In the Java binding classes the explicit casts can go, because findChildViewById is generic and infers the target type.

On edge cases, findChildViewById searches the descendants of the root it is given, though not the root itself. I should probably check that this matches what the old helper did for these layouts, since a view nested inside an include would also be found. The BDCenterActivity code already handles includes separately, looking up the include root first and then its children. That suggests the old helper was used the same shallow way. Discarded presence-only lookups must stay in place, because dropping them would quietly make a required view optional.

The same replacement is needed in BDCenterActivity, CharmListItemBinding, LantaRenChooseMicListAdapter, JoinAgencyActivity and the other files that import abbotzda_2. Once nothing references abbotzda_2, I should look at whether it can be deleted. The project also needs a dependency that provides androidx.viewbinding.ViewBindings. Some binding classes already import androidx.viewbinding.ViewBinding, so it is probably available, but the build configuration still needs a check.

A test should inflate the guild item layout and confirm that the binding returns the expected views. It should also confirm that a layout missing one required view, for example tv_member_count or a presence-only one like lantarenTextview12, fails with a message naming that view's resource name. That pins down both the argument order and the unchanged missingId sequence.